The daily task's field is called `reward`, but it does not hold a reward. It holds the state index that a discovered entry's flag byte must match for daily progress to count. The misleading name invites misuse in the recorder and in tests. The field's name should say what it actually holds.

`DailyTask` has a constructor parameter named `stateIndex`, but it assigns that value to a field named `reward`. `DiscoveryRecorder` compares `datum.bytes[it]` against `dailyTask.reward` to decide whether a discovery advances daily progress. Its comment even says the flag "equals the reward of today's task", which repeats the confusion. The real rewards are the badge and the 100 XP granted at 5, and they are unrelated to this field. I am renaming the field to `stateIndex` so it matches the constructor parameter, not adding a second accessor or reinterpreting the value. Behaviour stays identical.

Every use has to follow the rename: `equals`, `hashCode` and its comment, and `toString`. `toString` keeps its "Tagesaufgabe(bl=..., ziel=5, ...)" text. The recorder's comparison changes too, and its comment probably deserves a wording fix as well. In `ProgressJobsTest`, the `place` predicates that pick an entry whose byte matches today's task switch to `task.stateIndex`. The tests keep pinning down that such a discovery counts toward progress, and that after completion `dailyProgress` stays at 5 and `xp` at 10. I still need to check for any other references to `reward`.